The purchase-status screens and a few helpers in this class take their callbacks as opaque interface types (`tu5`, `vu5`) instead of the standard Kotlin function types. Callers elsewhere in the app, such as `ProviderSupplier`, `MultiActionLambda` and `PairingManager`, now speak `Function0`/`Function1`, so these signatures no longer line up and Kotlin lambdas cannot be handed in cleanly. The restore, continue and contact-support callbacks should be ordinary `Function0` values, and the blur effect should take a `Function1`. The email dialog should also inflate the binding whose root, close, primary and secondary views it actually wires up.

Right now `PurchaseStatusContent`, `PurchasesNotFoundContent` and `PurchasesRecoveredContent` declare their `onRestore`, `onContinue` and `onContactSupport` parameters as `tu5`. The remembered blur callback is cast to `vu5` before it goes into `l16.o`, and the remembered dismiss callback is cast to `tu5` before `g4e.a`. What `tu5` and `vu5` are meant to be is unclear from their names. Their arities match a zero-argument and a one-argument function, and the neighbouring classes are being retyped to `Function0` and `Function1`. Leaving this class on the old types would leave a mismatch at every call site that now passes a `Function0`.

I retype these parameters and casts to `kotlin.jvm.functions.Function0` and `Function1`, and import both at the top. I am not wrapping or adapting at the boundary, for example with a small shim turning a `Function0` into a `tu5`. That would add an allocation per recomposition and keep two parallel callback vocabularies alive. `ProviderSupplier` and `MultiActionLambda` already show the direction: implement the Kotlin interfaces directly. Composer bookkeeping such as `composer.h(onRestore)` only compares the objects passed in, so the changed-bit logic in `PurchaseStatusContent` behaves as before. The same instances still flow through.

The runtime casts are the risky part. `(Function1) remembered` and `(Function0) remembered` only succeed if the objects created there, `new v9((byte) 17)` and `new gl((byte) 24)`, actually implement those interfaces. A value already stored in the composer from an earlier composition also has to be of the right type. If `v9` or `gl` still implement only the old types, this compiles but fails with a ClassCastException the first time the paywall background or the dialog renders. I still need to check both classes, and also confirm that `l16.o` and `g4e.a` declare `Function1`/`Function0` parameters.

`showEmailDialog` is a separate fix that rides along. It inflates `EmailDialogBinding`, but what it uses is a `ScrollView` root, a close `ImageButton` and two `MaterialButton`s. Those probably belong to the layout behind `SaveNoticeBinding`, so I switch the inflate call to that class and keep the casts and the three click listeners as they are. I need to confirm `SaveNoticeBinding` exposes `root`, `closeButton`, `primaryButton` and `secondaryButton` with those view types. Every other call site of the three content functions also has to pass `Function0` values, and the further files changing alongside this one probably cover those.

For tests, I first want a build that compiles with no leftover `tu5`/`vu5` references at these call sites. Then a Compose UI test should render `PurchaseStatusContent` for each `f9b` status with Kotlin lambdas. It should check that tapping restore, continue and contact support each invokes the matching lambda exactly once, and that the blur modifier path and the dismiss callback render without a cast failure. A small instrumentation test of `showEmailDialog` should check that the dialog inflates and that the close button dismisses it.